Picking a playlist does not open its content yet. Choosing a list, including one unlocked with its PIN, should load it with visible progress and a retry on failure, then land on a catalogue of its channels, movies and series. The playlist tests must keep passing, and the new catalogue tests need the same account and list setup.

Today PlaylistsTest keeps `source`, `token` and `openLists` as private members. `openLists` signs up a new account, adds the given lists through `LumiApi`, signs in, picks the "Ana" profile and waits for "Minhas listas". The catalogue tests need the same steps. They also need a way to seed profile preferences or server progress after the account exists but before sign-in. I am moving these helpers into `AppTest` as protected members and giving `openLists` a `prepare` callback that runs between adding the lists and signing in. Copying them into a second class would duplicate the setup and let the two copies drift apart. With the base class owning them, PlaylistsTest keeps calling `openLists` but no longer defines it.

The behaviour also changes. Unlocking the PIN-protected list now opens that list's catalogue, and the test no longer stays on the playlists screen. Right after "Desbloquear", the PIN test must wait for "Conta" and then tap "Listas" to get back. Only then can it wait for "Lista em uso" and go on editing "Adulto". The other playlist tests probably never select a list, but they still need a check.